The Android job tests are full of `(FragmentActivity)` casts on the activity taken from the home-trip fragment. These come from `routeAndRider(...)`, `phone(...)` or a `QcxHomeTripFragment`, and the casts appear to add nothing. They clutter every scenario and probably draw redundant-cast warnings. I'd like the tests to read the home screen's activity straight from the fragment, with no cast. The tests should behave exactly as before.

In this test class, the home screen comes from `routeAndRider(7200000L, rider).getActivity()` or `phone(riderToken, false).getActivity()`, and each result is cast to `FragmentActivity`. Elsewhere, `phone(driverToken, true)` is assigned to a `QcxHomeTripFragment`, so these helpers return a fragment. If that fragment is the androidx kind, as it probably is, `getActivity()` is already typed as `FragmentActivity`. The cast is then pure noise, and the compiler or IDE likely reports it as redundant. I still want to confirm the fragment's superclass before dropping the casts, because with a platform fragment the code would stop compiling.

I only drop the casts that sit directly on `getActivity()` of those fragments. The casts on `open(home, ...)` stay, since `open` probably returns a plain `Activity` and the cast there is needed to get a `FragmentActivity`. The same pattern appears in the other job tests: ShareTripJobTest, GoogleDriverJobsTest, TripPayAndChatJobsTest, RouteRunJobsTest and TripRunJobsTest. That includes the inline `RouteRunJobsTest.paySeat(...)` argument and the `trip.getActivity()` case. I change those too so the style is uniform. Nothing at runtime changes, because a cast to the same static type does nothing. No new test is needed. The check is that the test sources still compile, and that the existing scenarios (`passengerPaysASeatAndCancelsTheBusRide`, `passengerSharesTheCardOfARoute` and the rest) behave as before.